The "updating" progress dialog in ShowUpdatingDialog is set up through opaque single-letter builder methods and raw fields such as g, f, C, D and d0. This makes the dialog's behaviour hard to read or change safely. It should be configured through the builder's named, self-describing API, with the dialog behaving exactly as it does today.

Right now the run method builds a MaterialDialog by calling builder.g with R.string.updating and builder.f(false, 100). It then assigns C and D to false and d0 to true, and constructs the dialog directly with new MaterialDialog(builder). From the sibling dialog code I can map these: g is the title, f is progress, C and D are cancelable and canceled-on-touch-outside, and d0 is the indeterminate-style flag. The download dialog already uses progress(false, 100) with the same field values, which supports that reading. So I'll switch to title, progress, cancelable(false), canceledOnTouchOutside(false), progressIndeterminateStyle(true) and build().

I prefer build() over the direct constructor so construction stays behind the builder, consistent with the other call sites I'm converting. The main risk is that a named setter does more than assign its field. For example, title may resolve the resource differently, or cancelable may also touch the touch-outside flag. Call order matters too, so I'll keep cancelable before canceledOnTouchOutside. A test should pin down that the dialog comes out non-cancelable, shows a determinate progress bar with max 100, and is stored in bookSelectionDialog.dialog before being shown.